Our persistence loaders compare JDBC column types with a bare literal 0 to decide whether an attribute is set or marked invalid. A reader has to know that 0 means java.sql.Types.NULL. I'd like these checks written against the named JDBC constant across the entity classes so the intent is obvious and consistent.

In this class's load code, each attribute (shortName, category, uuid) gets its column index from attributes.indexOf plus 3. The code then asks result.getMetaData().getColumnType(idx) whether the type is different from 0. If it is, the string is read and set. Otherwise the matching set...Invalid method runs. A comment already explains that 0 is java.sql.Types.NULL, so the magic number needs a gloss just to be understood. The fix is to compare against java.sql.Types.NULL directly. That constant's value is 0, so behaviour does not change.

I'll use the fully qualified name here. That way I don't have to check whether this file imports java.sql.Types, and classes that already import it can use the short form. The same substitution applies to the sibling entity classes with the identical pattern. Because nothing changes at runtime, a test only needs to confirm that an attribute stays invalid when its column type reports NULL and is set otherwise.